When the opt-out page finishes, it calls back into the SDK on the UI thread. The SDK then refreshes the stored preferences synchronously, which means a network call on the main thread, and Android refuses that. Opt-outs chosen on the page should still reach the SDK's stored preferences without the app breaking.

Right now getInfo, which the opt-out page invokes when the user is done, calls refreshStoredPreferences directly. That call runs on whatever thread the page uses, and that is the UI thread, so Android rejects the network request. I want to hand the refresh to a worker thread. A plain new Thread running refreshStoredPreferences is the smallest change that fits. I'll add a doc comment explaining why, so nobody later folds it back into a synchronous call.

The catch is that the existing test reads getPreferenceOptouts right after onPageFinished with the broken-interface flag set. With the work now asynchronous, that read can run before the refresh finishes. The test therefore needs to wait. It should poll JalbeVikSDKUtil.getPrefFlag, which I believe the refresh sets once the opt-outs are stored, sleeping briefly between checks up to a bounded number of tries, then assert the list is ["n1"]. The earlier check, that the non-broken client leaves the list empty, stays as it is. The test method now declares InterruptedException.